The suggestion view model builds its search flow with an unclear dispatcher accessor, `bb.c()`, from an unclearly named `kotlinx.coroutines` import. Readers can't tell which thread suggestion results are delivered on. It should use the standard, readable main dispatcher reference so the intent is obvious and matches the other search view models.

Today `SugViewModel` lazily builds `SugSearchFlow` with `SearchRepository()` and `bb.c()`, imported from `kotlinx.coroutines.bb`. Nothing in the name says which dispatcher that is. The other search view models hand the same `bb.c()` to their flows, and a dispatcher implementation in another module maps `bb.c()` to `mainContext`. So it is most likely the main dispatcher. I'll write `Dispatchers.Main` explicitly and import `kotlinx.coroutines.Dispatchers` in place of `bb`. That keeps behaviour the same if the mapping holds, and it matches how the sibling view models and the `SugSearchFlow` constructor (which should take a `CoroutineDispatcher` rather than the unclear `ag`) are being updated.

I'm not changing anything else. The `by lazy` construction stays, so the flow is still built on first use, and so does the repository argument. I'm not wrapping the dispatcher or injecting it, because the rest of the search code passes a concrete dispatcher directly. A test should confirm that the suggestion flow emits its results on the main dispatcher, using a test main dispatcher, as before.